Every screen that parses a server reply repeats the same Gson parse wrapped in a try/catch for JsonSyntaxException, with the same comment. The copies can drift apart. I want one shared way to parse a response body that gives null for an unreadable reply, so all callers treat failures the same way.

Today each onResponse callback parses the body on its own. ReleaseBulletinActivity builds a MessageBean with new Gson().fromJson, catches JsonSyntaxException when the body isn't JSON (an error page), and sets the bean to null. The same block appears in DoctorSuggestActivity, LaunchActivity (twice), TeamMainActivity, PatientBundleInfoActivity and others, and it also covers TeamBean and BundleInfoBean. Gson already returns null for an empty body, so after the catch there are two ways to reach null, and every caller's existing null branch handles both.

I'll add a generic static fromJson(String, Class<T>) on HttpUrl, which these screens already use. It keeps exactly that behaviour: it parses, and it returns null on JsonSyntaxException. Each call site then becomes one line, and the JsonSyntaxException imports go away. I keep the Gson import in files that still use Gson elsewhere; ReleaseBulletinActivity keeps its import, so it probably needs it for other code. Tests should pin down three cases for the helper: valid JSON gives a bean, an empty string gives null, and an HTML body gives null without throwing.